In the decimal input dialog, pasting or typing several characters at once can trim the fractional part to the allowed scale. When it does, the cursor lands just one place past the edit point instead of after the inserted text. The cursor should follow the inserted characters, capped at the text length, so further typing continues where the user expects.

The TextWatcher stores the edit start in cursorPosition and the original text in beforeTextChanged. When the fractional part is longer than getDecimalScale(), it rebuilds the text as the integer part, a dot and a truncated fraction, then calls setSelection. The selection is cursorPosition + 1, capped at the new length. That assumes every edit inserts exactly one character. A paste or IME commit of several characters leaves the cursor partway through the inserted text.

The fix is to record how many characters the edit inserts, the after argument of beforeTextChanged, and place the cursor at cursorPosition plus that count. The cap at the rebuilt length stays. It matters because truncation can drop some of what was inserted. A test should paste multiple digits into the middle of a decimal and check where the cursor lands. It should also check that a single typed digit still moves the cursor one place, and that truncation past the scale clamps the cursor to the end.